The app's data layer has no way to fetch several things that screens now need. It cannot load the full game category tree for the classify page, so the page cannot list top-level categories with their sub-categories. It cannot load the home page's sliding adverts. It also cannot perform the signed-in user's daily sign-in or list that user's sign-in records for a given month, page by page. These calls are wanted alongside the existing list and comment requests, so each screen can get typed results through the usual callback and not talk to the server itself.

The data helper already has a settled pattern for server calls. `get` and `post` take a URL, a parameter map, a `DataReader` that turns the response's data into a typed object, and a `ResultCallback`. Paged lists such as game comments go through `readPage`, which takes the number of items the `ContentGather` already holds and an item-level reader built on Gson. What is missing are four calls: the category tree, a page of adverts, the daily sign-in, and the monthly sign-in records. The classify page, the home slider and the sign-in screen depend on them.

I'll add each call in that same style rather than have screens call `HttpHelper` directly. That keeps error handling, threading and callback delivery in one place, and each screen gets an `ArrayList` or a `ContentGather` it can use as is. For the category tree I call `HttpHelper.CLASSIFY` with `type` set to 2 and read the data as one flat `ArrayList<GameTaxonomy>` through a Gson `TypeToken`. I don't build the parent/child grouping here. The classify adapter works on `GameTaxonomyHighGrade` objects, so the page can group the flat list itself, and the helper stays a thin parser.

The adverts call goes to `HttpHelper.AD_LIST` and passes `ad_class_id`, `size` and `page` through unchanged. They arrive as strings, and the home page's class is 1. I parse the result into `ArrayList<AdvertImage>`. That type lives in the common entity package, so it needs its own import next to `ArrayList`, `GameTaxonomy` and `ScoreTask`.

The sign-in posts to `user_center/sign` under `HttpHelper.HOST` with no parameters. The useful part of the reply is the message saying what was earned, not a structured payload, so the reader hands back the raw data as an `Object`. The callback can then read the message. Passing `null` as the parameter map assumes `post` accepts that. I still need to check this, and if it doesn't, I'll pass an empty map. The records call is a `get` on `user_center/sign_records` with `page`, `size`, `type` and `month`, where month is in yyyyMM form. It reads through `readPage`, starting from `gather.getContentList().size()` the way the comment list does, with each item parsed into `ScoreTask`. Finish times come back in seconds, and I note that in the method comment so callers convert before formatting dates.

Some edge cases need care. If the server returns data that is not an array where one is expected, Gson throws. That should reach the callback as a failure through the same path the other readers use, and the records reader declares `JSONException` for `readPage` like the existing one. A month with no sign-ins should produce an empty page, not an error. The `Context` parameter is unused in these methods, but I keep it so the signatures match the rest of the helper.

A test should confirm that each call sends exactly the named parameters to the right URL, with `type` 2 for categories. It should check that sample JSON arrays parse into the expected typed lists. It should also check that a second page of sign-in records starts counting from the current list size. Finally, the sign-in should deliver the server's data to the callback unchanged.